The time-direction checks in TimingDemo (printTimeDirection, reportTimeFlow, logTimeFlow, showTimeDirection, checkTimeOrder, printTimeOrder, displayTimeDirection) compare a starting clock reading against a fresh call to System.currentTimeMillis() in each condition. The "<" test and the "==" test can therefore see different values. If the millisecond ticks between them, a result that matched start is reported as moving forward. Each method should compare start against one later reading, so that the printed message honestly describes a single comparison. The comments that describe the three-reading behaviour should be brought in line with this.

Each of these methods records start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, and a third time inside the else-if. The first condition asks whether the second reading is earlier than start. The second asks whether a different, third reading equals start. Both are meant to classify one relationship between "before" and "after", but they classify two different ones. The existing comments in printTimeDirection even spell this out: the message reflects only the later comparison, not the one above.

The root cause is simply that the clock is read inside the conditions rather than once before them. Suppose the second reading equals start and the third has ticked past it. The "Time stood still!" branch is skipped even though the first comparison saw equality. There is a worse case: the wall clock is set back after the second reading but before the third. Then the first test fails and the third reading is less than start, so neither "<" nor "==" holds for the branch that tests it. The output says "moving forward" when the clock actually went backwards.

The fix is to take one later reading into a local, now, and test both now < start and now == start against it. That makes the three branches exhaustive and mutually exclusive over a single pair of values. I considered keeping the structure and caching the value some other way, for example a field. But a local is the smallest change and keeps each method self-contained. Switching to System.nanoTime() would also change the meaning: it is monotonic, so the "time travelling" branch would become unreachable. That is not what these demos are about. The comments already note that currentTimeMillis follows the wall clock and can move back.

Edge cases stay as they are. The backwards branch is still reachable only if the system time is set back between the two reads. Equality within the same millisecond still lands in "Time stood still!". The messages are unchanged. The only behavioural difference is that the branch chosen now matches one consistent comparison.

Comments need updating with the code. printTimeDirection loses the explanation of comparing against a new reading in each branch and the note about a third reading. reportTimeFlow and logTimeFlow describe "the same three-reading check" and should say two-reading. The same pattern exists in other classes, such as NoiseHelper, BlankActivity and TimingActivity. Those get the same treatment, including their doc comments that say "up to three times", so the wording stays consistent across the project. Other copies of the pattern probably exist elsewhere and still need a look.

A test is awkward because System.currentTimeMillis() is static and not injectable here. What matters is that exactly one message prints per call and that the message is consistent with one reading compared to start. If a clock seam were available, a test should feed start = 1000 and a later value of 1000 and expect "Time stood still!". It should feed 999 and expect "Time travelling, woo hoo!", and feed 1001 and expect the forward message. It should also confirm that the clock is read exactly twice.